The day calendar reached from the personal-calendar link lists the person's shifts for the day, but nothing checks what sits under them. Get cover and request time off need to be visible, labelled with their own words, and each must open the create-calendar-item form for that day with the right kind of item. Get cover should open a cover request, not an assigned-shift form, which is what the shift-assignment key asks for today. A day with nothing on it should say so plainly instead of showing a blank area. These are the main actions on a person's day, so they have to work.

The J21 journey test opens the day calendar through the personal-calendar link. It checks that the list of days is 1080 pixels wide and that each day view shows a non-empty name above a non-empty date. Then it goes straight to the get-coverage link. It never touches the two actions under the day's items, and it never looks at a day without items. The config names only the application, so the screen size the layout gets comes from Robolectric's default and is not fixed. The 1080 width check and any later layout checks depend on that default.

The real defect is in CalendarKey. ShiftAssignmentKey passes "assigned_shift" to TypedItemKey, the same type as the assigned-shift key above it. When get cover builds its key, the form therefore opens for an assigned shift. That type should be "cover", so I change it there. TimeOffKey already passes "time_off", and request time off probably needs no fix, but the test should cover both buttons in the same way so they cannot drift apart.

In the test I take the TodayFragment and loop over its getShiftCover and getTimeOff bindings, each paired with its string resource and expected type. For each button I assert that it is shown, has a positive width, and that its text is exactly R.string.get_cover or R.string.request_time_off. Then I click it and wait for a started activity whose component is CreateCalendarItemActivity. I poll both the day activity and the home activity, because I am not sure which context the launch goes through. I then check the "type" extra. Comparing the whole component class name, and not just taking the first started intent, keeps the test from passing on some unrelated launch.

For the empty day I click the first day view whose indicator is not visible. That is probably a day with no items, though it depends on there being such a day in the seeded week. Then I wait for emptyState to be shown. A view that is shown but never measured has zero height. So I measure and lay out the decor view at exactly 1080 by 1920 before I assert a positive height and the calendar_day_empty text.

I also pin the qualifiers to w360dp-h640dp-xxhdpi. At xxhdpi that is 1080 by 1920 pixels, so the existing 1080-width assertion and the new layout checks rest on a stated screen size, not an implied one. J22 gets the same qualifiers and the same explicit 1080 by 1920 layout for its row checks, so the two journey tests measure against the same screen.